When extracting the downloaded web bundle fails partway, the download task still finishes as if it succeeded. The app may then run a half-extracted www folder and never try again. A failed unzip should be reported as an error, so the next start downloads the bundle again.

At present DownloadZipFileTask calls zipUtils.unzipStream on the input stream with the www destination under StorageUtils.getAppDirectory, ignores its result, and falls through toward success. Only an exception thrown up to the catch marks failure. The unzip helper probably catches some failures itself, so a broken archive can go unreported. I mean to capture the boolean unzipStream returns and return Error.EXCEPTION when it is false. That is the same value the existing catch path probably produces, so callers need nothing new. It also means the new ETag is probably never saved. With the old ETag still in place, the next start sees a mismatch and downloads again.

In ZipUtils I am wrapping each entry's FileOutputStream in try-with-resources. That way a failed read or write still closes the file handle. I still need to check that unzipStream returns false on every failure path, not just some. A test should feed a truncated archive and confirm the task returns Error.EXCEPTION and the stored ETag is unchanged.